In the Unity message bridge, the live-login response and the upload-file response handlers hold their intermediate JSON strings in oddly named, capitalised locals, one of them misspelled ("RelaceTwo"). This makes the handlers harder to read and maintain. Tidy these two spots so the code is cleaner. The JSON sent to Unity, including the key renames it already applies, must stay exactly as it is now.

Right now the login-response branch serializes imThirdLoginResp with Gson and then does two plain-text replacements: "describe" becomes "msg" and "openId" becomes "userId". Each result goes into its own local, Replaces and then ReplacesTwo, and the last one is passed to SendMessageToUnity under "onGTImSdkLiveLoginResp". The upload branch does the same with "fileUrl" to "fileurl" and "fileId" to "fileid", using ReplaceOne and the misspelled RelaceTwo. These locals exist only to feed the next call. Their capitalised names go against Java convention, and one is misspelled. I'll chain the two replace calls and pass the result straight into SendMessageToUnity, which drops the throwaway names. I could have renamed the locals properly instead, but the chain reads more clearly and is just as short.

Behaviour has to stay the same. The replacements run in the same order on the same serialized string, so the output is identical. That includes the known quirk noted in the comments that matching text inside values is also rewritten; I'm deliberately not touching it in this cleanup. The existing comments still describe the code correctly, so they stay. Nothing else in the file depends on these locals. A test should check that sample responses produce byte-identical JSON strings to Unity, with both keys renamed.